The in-app camera can only take photos: its video screen is left out of the host activity, so there is no way to record a clip from the compose sheet. The camera should also offer a working video screen, with camera startup, focus and zoom, that returns the recorded clip's path.

In CameraTaskRunnable, kind 2 casts its payload to VideoCameraFragment when the camera-provider future completes, and then binds the recorder. Kind 3 does the same cast when the focus-metering future resolves. The video screen being brought into the activity is CaptureVideoFragment, though. Its startup listener hands itself to CameraTaskRunnable with kind 2, and its tap-to-focus path uses kind 3. With the old cast, both of these would throw a ClassCastException at runtime. So I retarget both casts to CaptureVideoFragment rather than keep a second fragment type alive or add an adapter layer. That leaves one video screen type for the runnable to serve.

The rest of each branch reads fields from the fragment. These fields include camera, binding and the new isFocusing flag, while the metering result comes from the future. I still need to check that each one exists on CaptureVideoFragment with a compatible type. A test should open the "VIDEO" mode and confirm that startup binds without a cast failure. It should also confirm that a tap to focus goes through kind 3 and clears the focusing state.